The grid screen misbehaves when requests overlap or when it is opened from a push notification. A late reply to an old query clears the "request in flight" state even though a newer request is still pending. Changing the navigation filters can let replies for the previous list populate the new one. The tab chosen from a push is re-applied every time the screen checks, because the "already handled" marker never sticks. Each request and each push should be handled once, against the list that is currently shown.

In mQueryListCallback, onQueryFinished sets hasPendingRequest to false before it compares queryId with currentQueryId. A stale query finishing after a reload therefore marks the fragment idle while the current request is still running, which probably lets a duplicate load start. I move the reset inside a queryId == currentQueryId check, so only the current query clears the flag, and I drop "flag" from the comment that lists what still runs for old queries. Tagging and the view updates keep running for every reply. A related gap is the method that calls setFilters on firstNavigationN1, re-parents mNavigationN1, shows mProgressBar and then calls loadData: it keeps the old currentQueryId, so an in-flight reply for the previous filters passes the check. I give it a fresh id from VolleyHelper.getUniqueQueryId() before loadData, the way reloadData already does according to the comment. Whether loadData assigns ids itself still needs a look.

In selectTabFromPushIfNeeded the guard uses containsKey("INTENT_FROM_EXT"), which stays true once the key exists, even if it holds false. The reset calls putBoolean on getExtras(), which probably returns a copy, so the intent never changes. I read the value with getBooleanExtra, defaulting to false, and write the reset with putExtra on the intent itself.

Tests should check three things. A reply with an old queryId must leave hasPendingRequest set. After a filter change, replies to the earlier query must be ignored. The push tab must be selected only on the first call.